The list screens call inconsistent completion methods on MyRefreshList (stopRefresh, completeRefresh, onRefreshComplete, onLoadingComplete). They should share one call that ends both the pull-to-refresh spinner and the load-more footer. Department response classes should also come from the shared mhos registered package.

In ConsultQueryView, onResponse ends every action, including the default branch, by calling listView.stopRefresh() and then passes "" to super as failMsg. The shared MyRefreshList wraps a LoadMoreListView inside a SwipeRefreshLayout. It has a single loadingComplete() that calls setRefreshing(false) and also finishLoadMore(). Stopping only the refresh could leave the bottom loading footer stuck after a load-more request. So I switch the call to loadingComplete(). The call still runs for every action, so both indicators always clear, and I don't add a separate finish call per branch. The DeptsMinorRes import also moves to mhos.net.res.registered, in line with the other dept classes.

The other screens need the same renames (completeRefresh, onRefreshComplete, onLoadingComplete, showFooter→setLoadMore, initRefresh→enableRefresh). A test should check that after a pull-refresh or a load-more response, including an unhandled action, both indicators are cleared.